The fragments in this SDK still wrap every `findViewById` call in an explicit cast such as `(Button)`. This is noisy, and lint flags the casts as redundant. The goal is to drop these casts across the fragments, including PayFragment, without changing any behaviour.

In PayFragment's onCreateView, `backButton` and `helpButton` are looked up with `rootView.findViewById(SoldaVioUtils.getIdResId(...))` and cast to `Button`. A few lines further down, `webView` is already assigned from the same call with no cast. That only compiles if `findViewById` is the generic form that infers its return type from the target. So the casts on the two buttons add nothing, and I can drop them the same way.

I am doing the same thing in RealNameFragment, PhoneCodeLoginFragment, ModifyPasswordFragment, UserCenterFragment, HelpCenterFragment and probably other fragments too. This includes local variables like `titleImageView` and the custom `SoldaVio*` views, where the declared type supplies the inference.

This is mostly a compile-time matter. With the generic method, a wrong view type still fails with a `ClassCastException` at the assignment, so runtime behaviour stays the same.

Once the casts are gone, the `Button` import may still be needed for the field declarations, which I should confirm. There is no new logic here, so a successful build and a quick look at the pay screen are enough to check it.